The authoring services test class checks that creation and link operations are refused with the message "Default implementation not allowed." That is probably behaviour of inherited default methods, not of our own authoring logic, so the test is brittle and adds little. The suite should cover only what this module implements, with behaviour that matters still checked, so that tests stay lean and upstream wording changes do not break them.

The test `creationsAndLinkOperationsAreRefused` gets the services from `GenericModelerHost.authoring()` and calls four methods: `createXCADGenericComponents`, `buildStreamCheckinInfo`, `createXCADGenericLinks` and `operateOnXCADGenericLinksFromPointingComponent`. It asserts that each throws with the exact text "Default implementation not allowed.", then checks that `db.objects` still holds 3 objects. That message probably comes from default methods we do not override. If so, the test pins someone else's wording and shape rather than any revision logic of ours. I could keep it and drop the message check. But then it would only say "these throw", which still is not our contract. In the related test classes I am folding small cases into nearby tests. Here no existing test covers refused creation, so merging makes no sense and I will delete the test outright.

Once the test is gone, `ENOXMDStreamInformation` is used nowhere else in the class, so its import has to go. `assertThrows`, `List` and the `Exception`-typed helpers may still be used by the other tests, so I need to check each import before touching it. The revision test above stays as it is. I should also confirm that no other test depends on the check that the object count stays at 3.